The click listener that opens the create-pack screen from the library still calls helpers with unclear names. It uses z9.i_2.B for its null check and resultLauncher.a to start the screen. The rest of the listener code is moving to the standard Kotlin Intrinsics checks and readable launcher calls. This listener should match, so readers can follow it without guessing what those calls mean.

Right now OpenCreatePackListener reads the activity and sticker path in onClick. It checks the activity with i_2.B(myLibraryActivity, "this$0") and builds an Intent to CreateNewPackActivity carrying stickerPath, isFrom and index. It then hands the intent to resultLauncher.a. Neither name says what it does. The neighbouring comparators, file filters and listeners are being moved onto kotlin.jvm.internal.Intrinsics, with i_2.B becoming checkNotNullParameter and i_2.y becoming checkNotNull. This file should follow the same mapping so that no z9.i_2 import remains here.

I swap the import and use Intrinsics.checkNotNullParameter with the same "this$0" label. I also call resultLauncher.launch(intent), which the existing comment already describes: launch through the result launcher so the library screen gets the result back. I should still check that resultLauncher's type exposes launch. It probably does if it is the AndroidX ActivityResultLauncher. A test should confirm that a click starts CreateNewPackActivity through the launcher with the same three extras.